The battery swapping screens misbehave when things go wrong. If location permission is missing, or the phone is offline when joining a queue, the "please wait" spinner stays up and blocks the screen. Leaving the join screen before a location fix arrives still lets a later fix send the validation request. On the queue screen, a server error pops up again every polling cycle, stacking dialogs, and the offline message on refresh does not appear. On the OTP screen, pressing proceed twice leaves a popup that OK cannot close. Every popup should close with one OK, and no screen should stay stuck.

Today the join button in BatterySwappingActivity calls initLocation() and then progressdialog.show(). initLocation() shows the progress dialog itself and, when neither location permission is granted, dismisses it again. The show that follows undoes that dismissal, so a user without permission ends up behind a non-cancelable spinner. The offline branch of getvalidateBatterSwappingStatus() shows the no-internet snackbar and returns, but the dialog stays up there too. The location callback removes itself only when a fix arrives. If the user leaves first, a fix that comes later can still run the validation call for a screen that is gone.

For the join screen, I swap the order so that show comes first. initLocation's own show then has no further effect, and its dismissal on the permission-denied path holds. I could remove the show from the click handler altogether. Keeping it and reordering is the smaller change, and it doesn't touch what initLocation does. I add a dismiss to the offline early return. I keep the LocationCallback in a field and remove it in onDestroy when it is set, so no fix reaches a finished screen.

On BatterySwappingQueueActivity, polling keeps running after a non-success response, and set_Popup builds a fresh Dialog each time, so dialogs pile up every 10 seconds. The fix is to dismiss the current dialog, if it is showing, before building the next. That leaves at most one on screen and still shows the latest message. Stopping the polling on error would also avoid the stacking, but the screen needs polling to pick up a later good status. noInternetSnackbar anchors to coordinateLogin, which this class never assigns, so the snackbar probably fails instead of showing. Anchoring it to binding.getRoot() uses a view this screen does have.

On BatterySwappingOTPActivity, each set_Popup call overwrites the dialog field, and the OK listener dismisses whatever that field holds at tap time. With two popups up, OK on the top one dismisses the newest reference. The older one then has no way to close, since it is non-cancelable. I capture each popup in a final local and have its OK dismiss that one. This keeps the stacking behaviour the doc comment describes while making each OK close its own popup. I don't change the bfinish path.

The test file has to set up these situations itself. I need a helper that changes the active network through the ConnectivityManager shadow and returns the previous network so it can be restored. I also need the imports for permissions, NetworkInfo, assertFalse and assertNull. The vehicle-without-VIN test gains a check that the progress dialog is not showing once the popup appears.

One test denies both location permissions, taps join, and checks the spinner is gone. It then grants fine location, goes offline, joins, and checks again. Last, it restores the network, taps join, finishes the screen, delivers a location, and asserts the backend log has no successful validateBatterSwapping POST. A queue test replaces the status endpoint with a 409 error. It checks the message, waits past one polling interval, and asserts no second msgContant exists. After dismissing and going offline, refresh must show the DS012 text. The swapping flow test clicks proceed twice. It expects the message in the second popup, taps OK twice, and asserts no msgContant remains.